The MainActivity test class only covers start, privacy consent and back (J1 to J3). The page bridge goes untested: push alias and notification clicks, version reporting, reload and cache clearing. These need tests so that regressions in what the web page calls are caught. The class description and imports should be tidied to match.

Right now the class Javadoc says it covers J1 to J3 only, and the imports are in an odd order. The androidx DialogFragment and the project's MainActivity import sit after the java.io/java.util imports, which are wedged between the umeng and org.json groups. The test already imports EMClient, PushAgent, UmengNotificationClickHandler, UMessage, CookieManager, WebView and JSONObject, so the bridge behaviour it needs to touch is probably reachable from these. I am extending the existing test class rather than starting a new one, because it already holds the PORTAL constant and the Robolectric setup, and the bridge tests need both.

I regroup the imports: androidx and project imports go next to the other third-party Android imports, and the java.* imports go at the bottom after the robolectric ones. I update the Javadoc to list the bridge areas the tests now cover. Each test should check one thing. The push alias should be set through PushAgent. A notification click should route through the click handler into the WebView. The version reply should reach the page as JSON. Reload should reload the WebView. Clear cache should clear cookies via CookieManager and the cache files.